The network wrappers in HttpApi all read the same awkward way. Each one stores the request block in a local called `flow` and then invokes it on the next line. Nothing there is a coroutine Flow, so the name misleads anyone reading or searching the code, and the repetition adds noise to a long file.

I want these wrappers tidied so each one plainly builds its request and runs it, with behaviour unchanged. A few call sites also need tidying: they pattern-match results loosely and cast values they should not need to cast.

Every suspend wrapper in HttpApi has the same shape. It opens `ioCall { ... }`, assigns the result of some `...Block(...)` call to a local named `flow`, and invokes it with `flow()`. The comment above `getAzs` explains why the block is both built and invoked inside `ioCall`: exceptions from building the request and from running it both come back as `Err`, and neither runs on the caller's thread. That property is the only thing the wrappers exist to guarantee, and it has to survive.

The problem is mostly readability. `flow` suggests a kotlinx Flow, which this is not. Someone grepping for Flow usage, or reading a wrapper quickly, would assume a stream is being collected. The extra line also doubles the body of roughly thirty near-identical functions. Renaming the local to something like `block` is one option. Since the variable is never used twice, though, calling the builder's result directly as `xBlock(args)()` is shorter and leaves no misleading name at all. Kotlin parses `f(a)()` as invoking whatever `f(a)` returns, so the meaning stays the same.

The main thing I must not do is hoist the builder call out of `ioCall`, for example into an expression-bodied helper evaluated before the lambda. That would move request construction back onto the caller's thread, and any exception from it would escape instead of becoming `Err`. The inlined call stays inside the `ioCall` braces in every wrapper, and the explanatory comment stays where it is.

The other edge case is argument order, which is not uniform across the builders. Some take `context` first, as in `postUpdateBlock(context, azsId, status, queue, comment)` and `createBlogPostBlock(context, title, ...)`. Others take it last, as in `getAzsBlock(..., context)` and `uploadLogoBlock(fileName, logoBytes, azsId, context)`. Several pass neighbouring arguments of the same type, such as `name` and `description` in the channel builders or `sort` and `category` in `getBlogPostsBlock`. A swap there would still compile, so I keep every argument list exactly as it is and only collapse the two lines into one.

Outside this file, a few callers deserve the same cleanup. The report and AZS-creation helpers match on `ApiResult.Ok<*>`, and the AZS path then does `(body as? JSONObject)`. Matching on plain `ApiResult.Ok` should let the compiler use the known result type, `ApiResult<JSONObject>` for `ioPost` and `createAzs`, so `result.value` is typed directly and the cast with its silent-null fallback goes away. The existing `?.optLong("id") ?: 0` handling for a missing `azs` object still applies. The unused `JSONObject` import in that file can then go. The camera helper `updateCameraResult` sits beside `createAzsRequest`, so I am renaming it to `updateCameraRequest` for consistency and updating its one caller in `saveCameraUpdate`. Any other references still need a check before I rename it.

A test should pin down the behaviour the comment promises. First, an exception thrown while a block is being built must come back from the wrapper as `Err` rather than propagating. Second, a normal response must produce the same `Ok` value as before, for at least one wrapper with `context` first and one with `context` last. A compile-level check is also worth having: the AZS-creation path should read `optJSONObject("azs")` directly from the typed value with no cast.